The kind-1 branch of the switch observer casts its target to the banner observer and reaches into that observer's outer-activity field to get the activity. The banner callback should go through the startup flow owner and a proper accessor. That way the observer no longer depends on an inner-class internal field that is hard to follow.

In case 1, SwitchObserver2 casts target to MainActivity.BannerObserver and reads owner.this$0 to get the Activity. It does this before checking isDestroyed and isFinishing and then showing the banner. this$0 is an implicit outer-instance field, and its name is unclear. Reading it ties this observer to how BannerObserver happens to be nested. The rest of the branch only needs an Activity, so the observer should be typed against the startup flow object and ask it through a getMainActivity() accessor.

Whatever registers this observer has to pass a MainActivity.StartupFlow as target for kind 1. Otherwise the cast throws. That registration, and StartupFlow gaining getMainActivity(), probably live in MainActivity and still need checking. The behaviour must stay as it is now: show nothing for a failed request or a null or empty list, act only on the first page, and skip a destroyed or finishing activity. A test should pin down that a first-page non-empty result reaches the activity returned by getMainActivity(), and that a finishing activity shows no banner.